The revenue total screen only ever shows the first page of records. After that page loads, pull-to-refresh and load-more stop responding, so users cannot see older revenue entries or refresh the list. Both gestures should keep working after each successful load, so the full history can be browsed.

Right now onCreate loads page 1 through initRequest, and updateData records the page in current and hands the results to RequestUtitls.updateData. After that it turns off both refresh and load-more on refreshLayout. So once any page succeeds, the gestures are dead, and the comment in onCreate even spells out that refresh and load-more only fire before the first success. That is the bug. Nothing after the first page can ever be fetched.

I'll re-enable refresh and load-more in updateData and do it before calling RequestUtitls.updateData, not after. Afterwards would be wrong, because the helper probably decides things like "no more data" on refreshLayout from rowCount, and a later enable could override that. Setting them first lets the helper have the final say. The onCreate comment needs rewording to match. A test should load page 1 and check that load-more asks for page 2 and appends it. It should also check that a short last page still ends load-more as the helper decides.